The click handler on the basic feature settings screen binds one of its views by a raw numeric ID, 2131297548, instead of a named resource reference. If resource IDs are regenerated, the mechanical bell row can silently stop responding to taps. The binding should refer to that view by its resource name so the row keeps working.

The @OnClick annotation on onViewClicked lists named R.id references for every row except the last entry, which is the literal 2131297548. Generated resource IDs are not stable across builds, so any change to the resource set can leave this number pointing at the wrong view or at nothing. The mechanical bell row would then do nothing when tapped, with no error. Switching the literal to R.id.layout_mechanical_bell makes the binding follow the layout.

For this to compile, the layout must declare a view with the id layout_mechanical_bell. I still need to confirm that declaration exists. I also need to check that the switch inside onViewClicked uses the same named ID and not the literal. If it still uses the literal, the tap would be bound but never handled. A test should tap the mechanical bell row and check that it opens the expected screen. The other rows should behave exactly as they do now.